The shared play queue in AppConfig can be reached under three names: getPlayList/setPlayList, setPlaylist, and getPlayQueue/setPlayQueue. These are easy to confuse with the separate "playlist that is open" state. Callers should use one clear set of accessors for the play queue, so that anyone reading the code knows which list is being changed.

AppConfig keeps getPlayList, setPlayList and setPlaylist only as forwarders to getPlayQueue and setPlayQueue. I want to delete those forwarders so the queue has a single pair of accessors. Deleting them breaks every caller, so each one has to move over. In this file, the add-song path reads the queue with getPlayList and appends to it. When the queue has items, it writes the list back with setPlayList. startPlayService stores the list with setPlayList before it sends ACTION_PLAY_POSITION. Elsewhere, PlayService.onDestroy and LocalSongFragment call setPlaylist.

The change is a pure rename, so behaviour should stay identical. setPlayQueue copies the list into a new ArrayList. Appending to the list returned by getPlayQueue and then calling setPlayQueue therefore behaves as it did through the old forwarders. getPlaylistSize stays, and it probably deserves a look later because of its own naming. The project should compile with no remaining references to the deleted methods. A test should check that adding a song to a non-empty queue appends it without restarting playback. It should also check that startPlayService stores the queue before the service reads the position.